The intent extra that tells the topic screen which specialty to show is keyed with the misspelling "possion". It should be spelled "position", matching the sub-specialty screen, so every sender and reader agree on one correctly spelled key and a mismatch cannot quietly show the wrong specialty.

When the hint is not 2, this activity reads the extras bundle with getInt("possion") and uses the result to index MainActivity.alservices, taking the specialty's "name" and "photo". The class comment documents the same misspelled key. SubSpe is switching to "position" in this same cleanup, alongside renames like mResponse and success_message, so this screen should match. Otherwise the two screens read differently named keys for the same value.

The catch is that a mismatched key does not crash. Bundle.getInt returns 0 for a missing key, so any sender still putting "possion" would silently land on the first specialty. I still need to check every putExtra call that starts this activity or SubSpe and change it to "position" at the same moment. A test should start the screen with "position" set to a non-zero index and check that tv_Spe shows that entry's name, not entry 0's.